Loading JsonKeys, or any class whose static setup decodes its string constants, can fail. The decode helpers ask for bytes under an empty charset name, which is not a valid encoding. Some initializers also pass empty inputs that the helpers index into blindly. The shared JSON key names used by the web-view tracker and related code should also live in JsonKeys as public static strings. Callers should use that one place instead of a separate constants holder. Classes must initialize cleanly, and empty inputs should give an empty string rather than an exception.

Today `decodeReversed` and `decodeShifted` in JsonKeys turn their key argument into bytes with `getBytes("")`. An empty charset name is not a valid encoding, so that call probably throws whenever the key is non-null. The catch path then decides what the static initializer gets. Five other decode helpers I need to touch do the same thing: `decodeText` in JsonFieldReader, `decode` in ClickListenerWrapper and LayoutChangeListener, `unscramble` in DeviceInfoCollector, and `decodeString` in PresageBridge. I'll name the charset explicitly as "ISO-8859-1". It maps each char in the 0–255 range to one byte with no surprises, and the table lookups index directly by byte value, so it fits.

The second problem is empty input. `decodeShifted` reads `params[0]` and `params[1]` straight away, so `new int[] {}` fails immediately. `decodeReversed` with an empty key would allocate a zero-length output and do nothing useful. The static initializer already makes calls like `decodeShifted(new int[] {}, null, true)` and `decodeReversed(..., "")`. So I'll add an early `return ""` at the top of each helper: on `params.length == 0` or `shifts.length == 0` for the array-driven ones, and on an empty key or string for the string-driven ones. That includes `decipher` in DeviceInfoCollector, `decodeChars` in PresageBridge, and `decryptString` in BaseWebViewTracker. I prefer a guard at the entry over catching and swallowing the exception afterward. It avoids taking the shared lock, and it keeps the counter and state fields untouched for input that produces nothing.

An edge case in the guards: `key.isEmpty()` and `params.length` dereference the argument before the existing null checks further down. A null key or null array would now throw at the guard instead of reaching the null branch. The calls I can see pass `""` or empty arrays rather than null in those positions. For `decodeShifted` the null is in the key-string slot, and the guard only looks at `params`. I still need to look over every call site to confirm nothing passes null to the guarded parameter. `decryptString` checks `stateSeed`, and its call sites pass `""`, so they return early.

Next, the key names. BaseWebViewTracker refers to `StringConstants.KEY_WINDOW_ATTACHED`, `KEY_TRACKING`, `KEY_URL`, `KEY_EVENT_TYPE`, `KEY_ORIGINAL_URL`, `KEY_PAGE_FLAG`, `KEY_MESSAGE`, `KEY_EVENT_SOURCE` and `EVENT_SOURCE_VALUE`. I'll declare these in JsonKeys, along with the device, session and affiliate field names (MODEL, SERIAL, SESSION_ID, affiliateId and so on). Each is assigned in the static block through `decodeShifted(...).intern()`, and then the tracker points at JsonKeys. With the empty-parameter guard, those assignments resolve to empty strings without throwing. Other classes probably still reference StringConstants, and I need to check whether that holder can be dropped or must stay.

In LayoutChangeListener I'll also move `decode` onto `CounterState.lock` and `CounterState.index`/`length`. ClickListenerWrapper and JsonKeys' reversed decoder already share that state. I need to confirm CounterState exposes `length` and `index` the way ReverseDecodeState did, and that nothing else still depends on ReverseDecodeState.

For tests, I want to pin down that loading JsonKeys, LayoutChangeListener, DeviceInfoCollector and PresageBridge raises no initializer error. Each helper called with an empty array or empty string should return `""`. A non-empty key should reach the lookup path without an encoding exception. The new JsonKeys fields should be non-null after class load, and the tracker's JSON building and `remove(JsonKeys.KEY_TRACKING)` should run against them without failing.